The promo lists and indexes in AppConfig have opaque names such as firstList through fourthList, firstIndex, and sharedTitle. Readers have to check the doc comment to learn what each one holds. Renaming the fields after their purpose makes call sites like the drawer readable and reduces mix-ups.

In DrawerFragment's view setup, the drawer's TextListAdapter is built from settings.fourthList, and the fragment is passed in as the click listener. The AppConfig doc comment says the four lists are, in order, full-screen images, banners, native-ad fallbacks and the drawer's apps. So fourthList is the drawer's app list, but nothing in the name says so. The fix is to rename the fields themselves: fourthList becomes promoApps, and the others become promoImages, promoBanners and promoFallbacks. I'm not adding local aliases or comments at each use, because those would leave the vague names in place. The indexes get matching names. sharedTitle becomes effectVideoPath, since its comment describes a video path. debugMode becomes nativeAdLoaded; I still need to check its usages to confirm that name fits.

The JSON keys must stay "firstList" through "fourthList" so that parsing of the served config is unchanged. Only the target field in ConfigLoadTask's readList calls changes. In this fragment, only the adapter argument and its comment change; the text sizing stays as it is. Every other reader of these fields still needs updating. A test should check that the "fourthList" JSON entries end up in promoApps and are shown in the drawer.